The paint class that themes the reader screens is named MarkdownPaint. It drives the whole reader UI: progress panel, catalog, search, complex layout and the main reader view. It is not specific to Markdown. The name misleads anyone reading the bindings or adding a new reader layout. The class should be renamed to ReaderPaint everywhere it is used, with no change in behaviour.

The progress binding imports app.paint.MarkdownPaint. It casts the variable to that type in setVariable when the id is 24, and takes it as the parameter of setPaint. It also reads mPaint into a local of that type in executeBindings, where a null paint or theme leaves every colour at 0. The class doc names the type as well. None of this logic is tied to Markdown. Only the type name is wrong, so this is a pure rename. I'll keep the variable id 24, the dirty-flag handling and the null fallback exactly as they are.

The same type appears in the other reader bindings: the catalog, search, search-result item, complex layout and main reader implementations. It also appears in the abstract base classes that declare the @Bindable mPaint field and the getPaint/setPaint signatures. Every one of these has to switch together or the overrides stop compiling. The class itself in app.paint, the layout XML variable types, and any Kotlin callers such as BindingAdaptersKt or the activities still need a look so nothing references the old name. A test or build check should confirm that the project compiles and that setVariable(24, paint) still applies theme colours. It should also confirm that a null paint still yields transparent colours.